ErrorModel in app.error3 depends on a type from the widgets library, ru.elrinor.library.widgets.models.ErrorModel$Type, only to tag which kind of screen error it holds. The error kind should belong with ErrorModel itself, so the class no longer depends on that library type and reads naturally from Java and Kotlin.

ErrorModel is a final value class with buttonText, text, showButton and type. Its four-argument constructor checks text and buttonText through w4.h_2.x. The three-argument constructor passes "Повторить" as the button text. The type field and both constructors are typed as ErrorModel$Type, imported from the widgets library. That awkward dollar-sign name is the only reason the import exists. I will declare a nested enum Type inside ErrorModel with a single constant, Empty, for the no-data case. Then the field and both constructors will use it, and the import goes away.

The doc comment says ScreenState equality depends on this class being compared field by field. So the type field must stay in that comparison, and enum identity is enough for it. Every caller that builds an ErrorModel with the old library type still needs a look and has to switch to ErrorModel.Type.Empty. A test should check two things. Models that share type, text, showButton and buttonText compare equal. The three-argument constructor fills in "Повторить" as the button text.